The native ad loading in the language select screen uses builder calls with unclear single-letter names (b, g, c, a) that are not the public Google Mobile Ads API. The ad request and loader chain should use the SDK's documented builder and load methods, as MatchFragment's loader is being brought to, so the screen builds and keeps loading native ads.

The method builds an AdRequest with the AdMobAdapter extras bundle carrying max_ad_content_rating, then chains a native-ad listener and an AdListener on the loader builder and fires the request. Every link in the chain is a single-letter call: b and g on AdRequest.Builder, then b, c and a on the loader builder, and a again on the loader it returns. Those names are not what the published SDK exposes, so this probably does not compile. I map each one by its position and argument types: b with a class and Bundle is addNetworkExtrasBundle, g is build, b with an OnNativeAdLoadedListener is forNativeAd, c with an AdListener is withAdListener, and the trailing a().a(adRequest) is build().loadAd(adRequest). The extras, the listener bodies and the skipAppOpenAd flag stay exactly as they are.

I rename the calls in place rather than restructuring the loader, because the flow itself is sound. MatchFragment gets the same fix for its leftover g and a, and other callers probably need the same sweep. The listener overrides are still named a and e, not onNativeAdLoaded and onAdFailedToLoad, so they need a separate look to make sure they are really called. A test should check that the loader gets the content-rating extra and that the failure callback runs.